Several test classes each carry their own private copy of the same two helpers. One reaches into GameCanvas for the private level being played. The other reads a numeric field of that level. RulesTest calls its copy level(), UiTest does the same, and PlayTest has its own versions that BossTest borrows through PlayTest. The copies have already drifted: UiTest casts the field to Integer while the others cast to Number. These helpers should exist once, in the shared test base every suite extends, so all tests read the level the same way and future suites don't copy them again.

Right now RulesTest defines a private level() that fetches GameCanvas's "stage" field by reflection and casts it to GameLevel, plus a private num(field) that reads a field of that level as a Number. Everything in RulesTest goes through level(): the put and tick helpers, the run helper that invokes level methods by name, the waitFor condition checking phase 10, and the asserts on levelClear and companionActor. UiTest has the same pair, but its num casts to Integer, so it would break on a byte or short field. PlayTest has package-visible stage() and num(), and BossTest calls them as PlayTest.stage() and PlayTest.num(), which ties one suite to another just for a lookup.

All these classes already extend Play, the common base that holds helpers like get, set, call, canvas and the menu accessor. The natural fix is to put one public static stage() and one num(field) in Play and delete the copies. I'll use the Number cast in num, since it covers any numeric field, including private ones. I'll keep the name stage() rather than level() because it matches the GameCanvas field and what PlayTest and BossTest already use. That means RulesTest and UiTest rename their calls, not the other way round. Making level() the shared name would have meant touching more call sites and would hide the link to the field.

There is one snag. Once Play has a static stage(), UiTest's local variable named stage, assigned from stage(), is legal but a little confusing to read. It still works, because a method call and a local variable live in different namespaces. RulesTest's put still special-cases activeItem as a Byte, and that logic stays in place. Only its target changes to stage(). PlayTest keeps its run helper, which now resolves stage() from the base class. BossTest drops the PlayTest. prefix on stage and num but keeps calling PlayTest.playing() and PlayTest.breakAll(), which are still defined there.

No behaviour should change, so the check is simply that the whole suite compiles and passes as before. The tests that matter most are UiTest's read of moveSpeed (1300), the Boss enemyCount checks, and the RulesTest score and levelClear assertions. UiTest's num now goes through the Number cast, so it's worth confirming those reads still return the same values.